The dream picker's lifecycle-bound action still passes the fragment and the STARTED state through the unclear local types crx and crs. Neighbouring code is moving to the AndroidX LifecycleOwner and Lifecycle.State, so this call site must match them to keep the codebase consistent and compiling.

In KittSuspendLambda, the DreamPickerFragment branch casts the receiver to crx and passes it, with crs.STARTED and variant 0 of DreamPickerActionCoroutine, to bqg.k. It returns early when bqg.k yields coroutineSingletons. Related code is being retyped at the same time. DockChargerCoroutine now calls bqg.repeatOnLifecycle with LifecycleOwner and Lifecycle.State.STARTED. DreamPickerUi and DreamlinerCoroutine use these types too, and crk now extends DefaultLifecycleObserver with LifecycleOwner parameters. If this call site keeps crx and crs, it will probably no longer match bqg.k's signature once that changes.

The smallest fix is to swap the cast and the state constant for androidx.lifecycle.LifecycleOwner and Lifecycle.State.STARTED and import both. I leave the suspension check and the discarded result as they are. I also keep the explicit cast instead of dropping it, because the fragment has to be a LifecycleOwner at runtime. That still needs a look in DreamPickerFragment's hierarchy. A test should confirm that the action runs only while the fragment is at least STARTED and that suspension still returns coroutineSingletons.